The BLE connection manager leaks state and resources across connection cycles. When the link drops on its own, the count of ready listeners carries over into the next connection. Starting a new connection, or aborting one still in progress, leaves the previous GATT client open. If close() runs before any connection was made, the bond-state receiver stays registered and the listeners are kept. Operations can also be enqueued while a disconnect is clearing the queue. Every connect, disconnect and close should leave the manager clean, with no leaked GATT clients or receivers and no stale readiness counts.

Right now readyCount is reset only at the end of disconnect(). handleDisconnected() sets the connection state to not connected, clears operationQueue, sets busy and broadcasts, but it never touches readyCount. The comment in disconnect() even admits this. An unsolicited drop from the GATT callback therefore carries a stale count into the next connection. I will move the reset into handleDisconnected so every disconnect path gets it. The explicit reset in disconnect() is still harmless for the connected path, so I'll keep it and only drop the stale remark from its comment.

Leaks come from two places. connect() assigns a fresh connectGatt result over any existing gatt without closing the old one. The STATE_CONNECTING branch of disconnect() calls handleDisconnected without closing gatt. I could try to close gatt inside handleDisconnected, but the connected path probably still needs gatt to finish its own disconnect sequence, so I'll close it at those two specific points instead: before reconnecting when gatt is non-null, and in the connecting-abort branch. close() returns early when gatt is null. That skips unregistering bondStateReceiver even though listeners exist, so I'll unregister and null listeners in that case too. I'm guarding on listeners != null so a second close() doesn't unregister twice, assuming the receiver and listeners are set up together, which I still need to check.

enqueue can be called from app threads, and clearing the queue happens on the callback thread. I'll make enqueue synchronized and wrap the clear-and-busy update in a synchronized block on the same monitor. processNextOperation runs under that lock through enqueue, which is worth a look for reentrancy. Tests should cover these cases: readyCount is zero after a callback-driven disconnect; the old gatt is closed on reconnect and on an aborted connect; close() without gatt unregisters the receiver once and a repeated close() doesn't throw.